Contacts that have no user_metadata row come back from the contact list query with an empty or missing pubkey. They cannot be identified or opened, and they may collapse together. Every contact in the list should carry its own key, whether or not any metadata has been fetched for it.

The query in ContactRepo selects from contact joined to contact_relation_ship, with a LEFT JOIN to user_metadata on pubkey. It takes the pubkey column from um, the user_metadata side. When a contact has no metadata row yet, the LEFT JOIN fills every um column with NULL, and that includes the key. The row survives the join but loses its identity. The contact table always has the key, and cr.target_key is joined to it, so the natural fix is to select c.pubkey instead. Switching the LEFT JOIN to an inner join is the other option the code suggests, but it would drop contacts that have no metadata, which is worse.

Name, display_name, picture and alias can still be NULL for such contacts. The mapping code probably already copes with that, but it still needs a look. The teamFilter condition and the column order stay as they are, so the result mapping needs no change. Any other query in this repo that reads um.pubkey under a LEFT JOIN probably has the same bug and should be checked. A test should insert a contact and its relationship with no user_metadata row, then assert that the list returns it with the correct pubkey.